In Real3dRoute, the loop that fills the point coordinate arrays names its local counters with the "m" prefix, which the class uses for member fields such as mPointSetX and mTotalPointNum. This makes locals look like fields and confuses readers. Rename the locals so they follow the naming convention, without changing behaviour.

The constructor code allocates mPointSetX and mPointSetY with mTotalPointNum entries. It then walks shapePointSet link by link, turning each PointD into an NdsPoint and writing its x and y at a running index. That index is a local called mPointSetPos, and the inner loop counter is mPointPos. Both carry the member prefix even though they are plain locals. Next to real fields like mPointSetX, mPointSetPos is easy to mistake for a field that outlives the constructor.

I'll rename them to pointSetPos and pointPos and leave the logic alone. The running index still starts at 0 and goes up once per point, so link k's points still follow the earlier links' points, as the existing comment says. This is a pure rename, so no test needs to change. No other files change alongside this one, so there is nothing else to check for consistency.